When an emergency is triggered and the location tracker records a fix before the backend answers the start request, that fix is lost from the session. The session becomes SYNCED but its last latitude and local location count no longer match what was stored. The session should keep every location recorded while the remote start was in flight, whether the start succeeds or fails, and also when it is synced later.

In StartEmergencySession, the result of remoteDataSource.startSession is applied by copying savedSession, the snapshot taken before the network call. Meanwhile the tracker starts right away and writes fixes into the stored row, updating lastLatitude and localLocationCount. When the Started branch or the failure branch persists its copy, it overwrites those fields with the stale values. SyncEmergencySession has the same problem because it copies the session it loaded before calling the remote. Merging field by field would be fragile. The simpler fix is to reload the row by id with sessionRepository.loadSession just before copying, then apply only the remote fields (remoteId, status, token hash and expiry, syncStatus, updatedAt). If the row is missing, fall back to the snapshot. A window still remains between the reload and the save, but it is much smaller than a whole network round trip.

The test has to force the ordering. I simulate a fresh GPS fix, hold the stub's monitor so it cannot answer the start, trigger the emergency, and wait until the active session has a lastLatitude. Then I release the lock and wait for SYNCED. The test should check that the session is ACTIVE, that the latitude is -25.4, and that localLocationCount equals the number of pending stored locations.